Deleting a tenant is checked against the wrong thing. Today a tenant whose lifecycle stage is DEACTIVATE is rejected with "is not deactivated", which is backwards. Deletion should be refused only when the tenant's status is not actually deactivated, so deactivated tenants can be removed and active ones cannot.

Right now validateIfTenantDeactivatedBeforeDelete throws ARException 8635 with "Tenant X is not deactivated" exactly when getCurrentLifecycleStage() equals TenantLifeCycleStage.DEACTIVATE. That is inverted: a tenant sitting in the deactivate stage is blocked, and every other tenant passes. The lifecycle stage is also probably the wrong signal, since it tracks progress through the listener and participant machinery rather than the settled state. The tenant's status, already typed as StatusType and imported here, says directly whether it is DEACTIVATED. So I base the guard on tenant.getStatus() != StatusType.DEACTIVATED and leave the error code and message as they are.

A null status now fails the check, which is the cautious result for deletion. The TenantLifeCycleStage import is no longer used and goes away. Whether other code leans on the stage for this purpose still needs a look. Tests should cover three cases: delete of a DEACTIVATED tenant proceeds; delete of an active tenant raises 8635; delete of a tenant with a null status raises 8635.